The main screen's "youxuan" (goods) tab should show the yard advertisement web page for the user's current village, and today it does not. Two things fail. loadCourtyardAds() does nothing. loadCourtyardAdsByType() switches to the tab but shows nothing for the requested goods type, so a link such as ojzh://typegoods/5 lands on a tab with no content. The tab's search box should still open the commodity search. First-time visitors should also see the main page's user guide over the screen, and it should appear only on the first visit.

MainActivity builds its pages in a factory keyed by page index. For PAGE_YOUXUAN it creates a plain CourtyardFragment, which has no way to show the yard advertisements web page. loadCourtyardAds() is empty. loadCourtyardAdsByType(typeId) only calls switchTab(PAGE_YOUXUAN) and ignores typeId. Any entry point meant to show a goods type therefore just flips the tab, and the type filter is lost.

I'll make the tab a CourtyardWebFragment created through newInstance(), matching how the other pages are built. Both load methods will go through one private helper, loadYardPage(query). It builds the getyardalladvertisements URL with village_id from ZJHApplication.getVillageId() and user_id from getUserID(), then appends the query. loadCourtyardAds() passes an empty query, and the by-type variant passes "&type_id=" plus the id. Keeping the query as a suffix means there is one place that knows the base URL and its parameters. A second copy of the base URL in each caller would drift.

The edge case is timing. mPages[PAGE_YOUXUAN] may not exist yet, or may not be the web fragment, so the helper checks instanceof and otherwise does nothing. Whether CourtyardWebFragment.loadUrl copes with being called before its WebView is created still needs a look. In loadCourtyardAdsByType the switchTab call comes first, which probably makes sure the page is built. onVillageChanged may also need to reload the page, and I should check that.

For the guide, in onCreate after the tab bar is set up, I add a MainPageGuideView to the window's decor view with MATCH_PARENT in both dimensions. That happens when isNeedShowUserGuide() or MainPageGuideView.needShowGuide() says so. Adding to the decor view puts it above the pager and tab bar without touching the layout. I rely on those checks to record that the guide has been shown, so it appears once.

Tests should pin four things. The youxuan tab shows a CourtyardWebFragment with a view. After resetting the "MainActivity_is_show_user_guide" preference, exactly one guide view appears on the first open and none on the second. The search box starts CommoditySearchActivity. Routing ojzh://typegoods/5 from the home tab lands on the youxuan page, and its WebView is asked to load a URL carrying type_id=5.